Two test classes, TrendCardsTest and VideoFeedTrackUtilsTest, each carry their own private copy of the same helper. It reads a protobuf message and returns the bytes of a given field number, or fails the assertion if that field is missing. The duplicate in TrendCardsTest should go so that both tests use one shared implementation. That way a fix or change to how tracked payloads are parsed only has to be made once.

TrendCardsTest has a private static `field(byte[] message, int number)`. It walks the message with a CodedInputStream and compares each tag's field number. On a match it returns the length-delimited bytes. Otherwise it skips the field, and if it runs out of tags it throws an AssertionError naming the missing number. The test uses it once, to pull field 2 out of the tracked payload before scanning that sub-message for field 20. VideoFeedTrackUtilsTest already has a private helper with the same signature and the same loop. It is simpler to open that one up than to add a third place such as a new test-utility class. The helper itself is small and the two copies are meant to behave the same.

I make `field` public in VideoFeedTrackUtilsTest. Then I delete the private copy from TrendCardsTest, import `app.feed.track.VideoFeedTrackUtilsTest`, and call `VideoFeedTrackUtilsTest.field(...)` at the one call site. Behaviour should not change, including the AssertionError when the field is absent. It is worth checking that no other caller in TrendCardsTest used the removed method. The existing tracking assertion, which reads field 20 out of field 2, already covers the shared helper. No new test is needed beyond making sure that assertion still passes.